Several methods in the SQLite-backed user store return wrong results. Mapped users carry a bad updated timestamp and never get their sync status or offline priority. `queryUsers` ignores the caller's user type and always filters on type 2. Two query callbacks silently drop errors, so callers never hear back when a query fails. Worst of all, the method that should report how many rows belong to the current user deletes them instead. Each of these should do what its name and callers expect, without losing data.

The cursor-to-user mapper reads `sync_status` and `offline_priority`, but passes both to `setUpdatedTime`. This overwrites the real `updated_timestamp` with the priority value, and status and type are never set. I'll read both columns with `getInt` and route them to `setStatus` and `setType`. In `queryUsers` the selection args hard-code `String.valueOf(2)` where the `userType` parameter belongs, so every call returns the same type. I'll use the parameter. Two inner callbacks have empty `onError` bodies. A failed query therefore never reaches the outer `callback`, and the caller probably waits forever. Forwarding the `UseCaseError` fixes that.

The serious one is the method near the end. It builds a `user_id=?` selection for the current user and calls `delete` on `UserEntry.CONTENT_URI`, returning the deleted-row count. Its callers use that number as a count, so each call wipes the user's rows. I'll replace it with a `query` using the same where clause and `UserEntry.PROJECTION`, then return `cursor.getCount()`. A `COUNT(*)` projection would be lighter, but I'm not sure the content provider accepts arbitrary projections, so I'll reuse the existing one. The cursor may be null, in which case I return 0. The cursor must be closed once the count is read.

Tests should cover four things. A mapped user keeps its `updated_timestamp` and gets the status and type from their own columns. `queryUsers` with a type other than 2 returns only that type. An error in either inner callback reaches the outer callback. Calling the count method twice returns the same non-zero number, and the rows are still there afterwards.